The floating operation window has three problems. When it is dragged, it slowly falls behind the finger. The original-works list does not load more items when scrolled to the end. Reopening or refreshing the favorites list shows stale entries: items built earlier are never updated, and changes to the favorites are not reflected. The window should track the finger exactly over a long drag. The list should support loading more. Each refresh should show the current favorites, so the floating panel stays usable and accurate.

The move handler takes float deltas from rawX minus prevRawX and adds them to the int fields layoutParams.x and y. The compound assignment narrows each new sum toward zero, so with x at 100 a delta of 12.7 moves the window by 12. prevRawX and prevRawY are then set to the full raw point. The fractional part is thrown away on every move event, and over a long drag those losses add up, so the window lags the finger. Resetting prevRaw to rawX is what drops the remainder. I will keep the truncating int cast but advance prevRawX and prevRawY only by the amount actually applied, which is the truncated delta. The leftover fraction then carries into the next delta, and the window position stays within less than a pixel of the finger's total travel. The update still has to come before that advance. A test should drag through many sub-pixel steps and check that the total movement matches the finger's movement.

In the branch that sets recyclerWrapper as the adapter, load-more is never turned on. I will enable it right after setAdapter with setLoadMoreEnabled(true). Whatever drives the load-more callback probably still needs a check.

In the list builder, detailEntries survives between calls. An item is only added when its index is past the current size, so items that already exist are neither rebuilt nor refreshed. I will clear detailEntries and anchorEntries at the start so every call rebuilds from the current detailItems. With the lists empty, the size guard always passes, so I can leave it in place. A test should call the builder twice with different favorites and check that the second result matches only the second input.